The four loan-list tab fragments (borrow, flow, repayment and end) each keep their hosting MyLoanListActivity in a field named `Man`. The name says nothing about what the field holds. It also breaks the `m`-prefix convention the rest of these classes follow (mRefreshListView, mLoadingLayout), and a capitalized field reads like a type at every call site. I want that field renamed consistently across all the tab fragments to a name that plainly says it is the host activity. The goal is easier reading and maintenance. Behavior must not change at all.

Right now each tab fragment declares `private MyLoanListActivity Man` and assigns it in onCreateView by casting getActivity(). In this fragment that happens before intiView(). From then on the field is used in a few places. The adapter is built with it (MyLoanBorrowAdapter(Man, listBean, ...)). It goes to mLoadingLayout.setOnStopLoading when the empty-data branch returns early and after the first success. It goes to setOnLoadingError on failure while isFirst is still true. Nothing about this is wrong functionally. The problem is only the name: it doesn't describe its value, it breaks the member prefix convention, and its capital letter makes calls like `setOnStopLoading(Man, ...)` look like a class reference.

I'm going with `mActivity`. It matches mRefreshListView and mLoadingLayout, and it says exactly what the javadoc already explains: this is the host activity, cast in onCreateView. One alternative is to drop the field and call getActivity() at each use. I'm not doing that, because it would change behavior. The network callbacks can run after detach, and then getActivity() returns null, whereas the cached field keeps the reference. That is a separate question and not part of a rename. Keeping the type as MyLoanListActivity also keeps the cast, and with it the documented rule that any other host fails fast.

This fragment's comment before intiView mentions the field by name, so it needs to say mActivity too. Otherwise it points at a name that no longer exists. The same rename goes through MyLoanFlowFragment, MyLoanRepaymentFragment and MyLoanEndFragment, covering the field declaration, the onCreateView assignment, the adapter constructor and every LoadingLayout call. In repayment and end that includes the calls in the parse-exception branch. The field is private, so nothing outside these classes can refer to it. I'll still search the project for any stray `Man` in these fragments, including ones I'm not editing by hand, so that none is left behind that would fail to compile.

No new behavior needs testing. A successful compile already catches a missed reference. If there are fragment tests, they should keep passing unchanged: the adapter still gets the host activity, the loading layout stops after the first success, and the error view still appears only while isFirst is true.